On the post detail screen, deleting a comment takes it and its replies off the list, but the comment counters do not change. The total line and the count label keep showing the old number. Both should drop at once by the comment plus its replies, and the total line should read "当前暂无评论" when the count reaches zero.

The topLiveData observer in DynamicDetailActivity deletes the adapter item. For a FirstCommentBean it first removes each child node and then the comment itself. For a SecondCommentBean it takes the reply off its parent's childNode list. It never touches comment_num, so tvCommentCount and tvCommentTotal keep their stale values. I'll read the removed count before deleting anything: 1 plus the top comment's own comment_num, or just 1 for a reply. For a reply I also decrement the parent's comment_num. Then I subtract from the detail bean in detailLiveData, clamp at zero, and rewrite both labels: "评论" or the number for the count, "当前暂无评论" or "共 N 条评论" for the total. I update the bean rather than reload the detail, because the list is already handled locally. If the detail value is null I simply skip the label update.

The test should post a comment and a reply, then assert the total reads "共 2 条评论". After requestDeleteComment it should assert the list is empty and the total reads "当前暂无评论".